Tapping connect before the VPN disclosure has been accepted does nothing: the disclosure dialog never appears, so new users cannot get past it. Once the dialog shows, accepting it should be remembered and should carry on with the connect that was waiting. Declining should close the dialog and drop that connect. The main screen also needs a way to disconnect the tunnel.

When connect finds the disclosure not yet accepted, it tries to raise disclosureRequest with compareAndSet(null, TRUE). The flow starts as FALSE, so that comparison can only succeed if the value were null, which never happens. The request stays FALSE and the dialog never opens. I'll replace it with setValue(TRUE), which opens the dialog whatever the flow held. The change sits where pendingServerId is already stashed, which is probably just before this branch. Nothing else is needed there.

The dialog needs handlers. onDisclosureAccepted writes vpn_disclosure_accepted into the rocket_disclosure preferences, sets the request back to FALSE, and takes and clears pendingServerId. If the id isn't null, it calls connect again with the stored pinServer. Because the flag is now set, that second connect goes past the disclosure and on to the notification and VPN consent steps. onDisclosureDeclined sets the request to FALSE and clears the pending id. stopTunnel sends the DISCONNECT action to RocketVpnService with startService. The compose side still needs a look to wire these handlers to the dialog and the disconnect button. A test should check three things: a connect without the flag turns the request TRUE; accepting persists the flag and resumes the connect for the saved id; declining leaves nothing pending.